In the live-stream list fragment, pulling down to refresh before the list has ever loaded crashes: the refresh path assumes the list and its adapter already exist. A pull-down at that point should perform the first load instead, so users can retry when the initial load never ran or failed.

Right now onPullDownToRefresh resets count to 1 and always calls getRefreshDatas. That method's response callback begins with mList.clear() and relies on initDatas having already created mList and mAdapter. The comment there even states that assumption. If the first load hasn't built the list yet, the pull-down ends with mList null. Possible reasons are that initDatas failed, or the user pulls before it finishes. So clear() throws inside the callback.

I'd rather not add a null check inside the callback and rebuild the adapter there, because that would duplicate initDatas. Instead, onPullDownToRefresh branches: when mList is null it calls initDatas, otherwise getRefreshDatas as before. The one-second timer that closes the header stays as it is, and I'll update the callback comment to point at this guard. A test should pull down with mList still null and expect no crash and a populated list. It should also check that a normal pull-down still clears the list and reloads page 1.